The matchers report match degrees as bare numbers: 0, 1, 2 and 3 are passed to generateMatching, IOMatch and ServiceMatch, and returned from the type-comparison helpers. Logging calls pass bare 1 or 2 as the severity level. Nobody reading a matcher can tell what "return 2" means without hunting down a comment. The codes also agree across matchers only by convention. I want every matcher and every logging call to use named, shared values for match degrees and log levels. Behaviour must not change. Every match must come out with the same degree as today.

The encoded-ontology matcher works out degrees in four places. The capability match tests isEquals, then isSubsum, then isPlugin, and produces 0, 1 and 2. Two code-comparison helpers test isExact, isPlugin and isSubsum on the first Code of each side. They return 0, 2 or 1, and 3 when nothing matches. The IO match tests equal, plugin and subsumes and produces 0, 2 and 1. partialExactMatch builds its ServiceMatch with a literal (short)0. The "has not been found" messages and the equivalent-type trace go through DebugPrinter with literal levels 2 and 1. Other matchers and parsers follow the same habit.

The cause is simple. There is no shared vocabulary for these codes, so each file encodes its meaning in comments. In the encoded-ontology matcher those comments describe the order of the tests, not what the numbers mean. The fix is to use one set of named degree constants: EXACT, PLUGIN, SUBSUMES and FAIL, under MatchingType. Log calls get named levels on DebugPrinter, INFO for 1 and WARN for 2. Every literal then becomes a name.

I keep the values as short constants rather than turning them into an enum. The helper methods are declared to return short, and the IOMatch, CapabilityMatch and ServiceMatch constructors take a short degree. In WeakSemanticMatcher, the switch over ioMatch still uses case 0 through 3. Short constants let all of that compile untouched, which keeps this a naming change. An enum would ripple into every signature and comparison. It may be worth doing later, but not as part of a behaviour-preserving cleanup.

The mapping has to follow the existing numbers, not the method names. Per WeakSemanticMatcher's comment, 1 is plugin and 2 is subsumed. So in this file the isSubsum branch of the capability match, which yields 1 today, becomes PLUGIN. The isPlugin branch, which yields 2, becomes SUBSUMES. In the code helpers and the IO match, isPlugin yields 2 and isSubsum yields 1, so they map the same way. The two orders also differ. The capability match tries subsumption first, while the helpers and the IO match try plugin first. A pair satisfying both therefore gets a different degree depending on the path. I preserve that exactly and update the helper comment to name SUBSUMES instead of 2. Whether the method naming and the ordering are right probably deserves its own look. Changing them here would alter results.

Elsewhere, the same substitution applies to WeakSemanticMatcher and ExactSemanticMatcher. That includes the == 0 checks, which become comparisons with EXACT. It also covers the DebugPrinter calls in the prime-number encoding, the conversation parser link and the prime generator. Any remaining literal degree or level in files I haven't touched yet still needs a search. So does the definition of the constants: EXACT must be 0, PLUGIN 1, SUBSUMES 2 and FAIL 3, and INFO must be 1 and WARN 2. If any of them differed, results and log filtering would silently shift.

A test should pin the numeric outcomes. For an equal pair, the capability and IO matches give 0 and the code helpers give 0. For a pair where only subsumption holds, the capability match gives 1. For a pair where only the plugin relation holds, the IO match and code helpers give 2. For a pair with no relation, the helpers give 3 and the capability and IO matches return null. A pair satisfying both relations should keep its path-dependent degree. A small assertion that the constants hold 0 to 3 and 1 and 2 would guard against drift.